The reset listener still listens for the old change-event type, and it reads its handler through a method that type no longer uses. Now that value changes are delivered as workflow actions, it has to accept those so it keeps firing when a dependency's value really changes.

Today ResetListener implements Acceptor<ChangeEvent>. It casts event.getFirst() and event.getSecond() to ValueHolder before passing them to ValueUtils.equalObjects. When the values differ, it takes event.getHandler() as a Handler and checks whether that is a DiskQuotaDependency so it can read its Resource location. The surrounding code is moving to new names: WorkflowAction in place of ChangeEvent, BlockEntry in place of Handler, and getHandle() in place of getHandler(). The listener has to follow, or it stops compiling and stops firing.

I am switching the generic parameter and the accept signature to WorkflowAction and reading the handle as a BlockEntry. I am also dropping the ValueHolder casts, which assumes getFirst and getSecond already return something equalObjects accepts. That needs a check, and if it holds, the ValueHolder import is probably unused. The instanceof DiskQuotaDependency check only works if DiskQuotaDependency is a BlockEntry, so that needs confirming too. Any code that registers INSTANCE as a ChangeEvent acceptor needs a look. A test should pin two things: unequal first and second values on a DiskQuotaDependency handle reach the resource branch, and equal values do nothing.